The shared base activity behind our fragment screens doesn't work with the standard AndroidX activity and fragment classes. It extends, calls and casts to types with unclear short names. It also reaches into a fragment-manager field to register its back-stack listener, and one back-press call doesn't resolve at all. The fragment base class and the settings screen already expect the regular AndroidX API.

Screens should open and replace fragments with the slide animations and keep the back stack. Back should return to the previous screen and restore its title. The activity should finish when only one entry is left. Disposables and pending posts should be released on destroy.

Right now BaseFragmentActivity extends a class called l_2. It holds its disposables in a b instance and gets the fragment manager through g(). Transactions are built with several overloads of a(), and the add and replace calls differ only by a trailing 1 or 2, which probably selects add versus replace. Commits go through a() or b(). To listen for back-stack changes, it casts the manager to k_2 and appends the listener to that class's r list, creating the list if it is null. Separately, onBackPressed calls j_3.a(), which nothing imported resolves. The names are unclear, and the code relies on internals instead of a public contract. It can't line up with BaseFragment, which is moving to onActivityCreated, onCreate, onDestroyView, getTitle2 and CompositeDisposable, and now checks for BaseFragmentActivity.

The fix is to express every step through the public AndroidX API. The class will extend AppCompatActivity and use getSupportFragmentManager() and beginTransaction(). Transactions will use add and replace with the tag, then addToBackStack, commit, and commitAllowingStateLoss for the fallback path. applyAnimation maps onto setCustomAnimations, with the same four resources in the same order per direction. The disposables become a CompositeDisposable cleared in onDestroy. I could keep filling the manager's listener list by hand, since the code shows exactly how. That depends on a private field and would break on any library update, so I'll use addOnBackStackChangedListener instead. The listener keeps its current body: it logs, looks up the container fragment, and computes an unused isContract flag. I won't change behaviour there.

For back, the branch where more than one entry remains needs a real call. I'll use getOnBackPressedDispatcher().onBackPressed(). With fragments on the back stack, the fragment manager's own callback should pop one entry; with none enabled, the dispatcher falls back to the framework back handling. I need to make sure this doesn't recurse into our override. I believe the fallback calls the superclass implementation, but I'll confirm it. The title refresh after the back step stays as it is: read the container fragment and, if it is a TitledFragment, take getTitle2().

A few edge cases stay as they are. A null SlideDirection makes the switch throw NullPointerException. replaceFragment throws IllegalArgumentException for a zero container id, even inside the catch path. If anything throws, the catch replays the same steps on the same transaction before committing with state loss allowed. UiHandler.instance.cancelPending() still clears every pending post on the shared handler, not just this activity's. attachBaseContext keeps wrapping the context before calling super, but the helper it calls is now named wrapWithLocale on MainApplication.companion. That rename has to exist there, so I need to check it.

Other code has to match. BaseFragment needs to implement FragmentContract, because the casts here require every added fragment to be both a TitledFragment and a FragmentContract. Subclasses that reach getDisposables() will now get a CompositeDisposable, and any call sites still using the short method names on it need a look. MainActivity probably overrides onBackPressed for its double-press exit, and it should still sit on top of this base cleanly.

Tests should pin the user-visible flow with Robolectric. Opening the drawer and picking Trash should put a TrashFragment in the container, show the trash title, and close the drawer. Pressing back should bring back HomeFragment with the home title without finishing. On the home screen, the first back should only show the exit toast and the second should finish the activity.